A level-exam sign-up test is missing. It should cover a member who has no check record behind them. Tapping the buy button on the level examination page should give them the "暂无报名资格" toast and not start any activity. This shows the eligibility check really turns such members away.

The level exam sign-up tests cover the toast shown when no exam level is selected. They do not cover what happens once the eligibility check itself runs. Pressing go_buy on LevelExaminationActivity probably calls the server asynchronously, so the refusal toast arrives later. A single idle of the main looper is probably not enough to see it. I'm adding a test that sets a UserInfo with member id "k22" on MyApplication, builds the activity and clicks go_buy. It then polls until ShadowToast's latest text is "暂无报名资格" and fails after a ten-second deadline.

I'm using the same poll loop that OnlineExamTest's waitFor uses: idle the looper for 50 ms, then sleep 20 ms. A fixed idle alone would let a slow background reply go unseen. After the toast, the test checks that no activity was started. That pins down that the refusal really blocks the next step and does more than show a message. The new imports for Duration, Looper, fail, UserInfo and MyApplication need checking at the top of the file. The test server probably also needs no record for "k22".